The keyboard's key shape travels through KeyboardLayout, KeyButton and the style helpers as an opaque D.d_2 value, and KeyButton has to cast its inner value to a Compose rounded shape before drawing. Key shapes should be ordinary Compose rounded-corner shapes end to end, with no wrapper or cast.

Right now KeyboardLayout takes `shape : d_2`, and HeaderStyles.of builds that value through D.e.a from the style's radius. KeyButton then unwraps it with `shape.real as RoundedCornerShape` before passing it to SettingsPanelContent. That cast fails at runtime if the inner value is ever some other shape, and the unclear D.d_2 type tells readers nothing. Every consumer already wants a rounded-corner shape, so I type the parameter as RoundedCornerShape and drop the D.d_2 import. This is better than keeping the wrapper and checking it more carefully, because it removes the cast entirely.

The type has to change everywhere the value flows: HeaderStyles.of builds RoundedCornerShape(radius.dp) with the same 0/16/24/8 mapping, CornerStyles.shapeFor follows it, and KeyButton takes the shape directly. KeyboardPreview, KeyboardLayoutContent, ChipsContentLambda's cast and the ThemeOption clips change too; ThemeOption's dot uses CircleShape, which is itself a RoundedCornerShape. A test should pin down the per-style corner radius, including the 8 dp fallback for unknown styles, and that KeyboardLayout accepts the shape without any cast.